The message model no longer compiles on the JVM. Its convenience properties for the streaming, loading and last-item flags clash with the generated accessors of the constructor flags. Kotlin callers need to keep using both the constructor names and the short aliases, and the build must pass again.

UiMessage takes the Boolean flags isStreamimg, isLoading and last in its constructor. It also declares the aliases streamimg, loading and isLast, which just forward to them. On the JVM, the setter for isStreamimg and the setter for streamimg both become setStreamimg. The same happens with setLoading for isLoading and loading, and with setLast for last and isLast. That gives platform declaration clashes. Deleting the aliases or renaming the constructor flags would break every Kotlin caller. So I keep the Kotlin names and give each alias getter and setter its own JVM name with @JvmName.

Kotlin source does not change. Any Java caller that used the alias accessors would now see the new JVM names, which probably needs a check. Elsewhere, builder code still passes the old parameter names loading, isContinueRsp and streamOpen. Those must become isLoading, isContinue and isStreamimg. The StateLayout error helpers need yOffset and isShowButton. The String?.cleanMsgTxt extension has the same JVM signature as the top-level cleanMsgTxt(String?), so it gets its own JVM name too. A test should confirm that the module compiles, and that setting each alias updates the matching constructor flag, and the other way round.